The order-list tab containers and several detail screens declare their fragment fields and helper parameters with the single-letter type `me.yokeyword.a.g`, and in places cast to `d_2`. It is unclear what these types are. Readers should see the fragmentation library's real, readable fragment types instead. Tab switching, state restoration and navigation must behave exactly as before.

In this container, `tabFragments` is a five-slot array of `g`, and `switchTab(g)` forwards to `b(to)`. The restore check `g fragment = b(OrderAllFragment.class)` decides whether to create new `OrderAllFragment`, `OngoingOrderFragment` and the other tabs, or to reuse the ones already restored. The name `g` says nothing about what the array holds, and the same unclear type runs through the sibling containers and the detail fragments' push and replace helpers.

I'll switch the import to `me.yokeyword.fragmentation.SupportFragment` and retype the array, the `switchTab` parameter and the local from `b(...)`. I'll use the concrete `SupportFragment`, not `ISupportFragment`, because the slots hold instances from `newInstance()`. In the containers that cast for reselect, `d_2` becomes `ISupportFragment`. The calls to `b(...)` stay as they are. I still need to check that the base-class helpers accept and return these types, so nothing needs a cast.

The permission-382 rule stays: slot 4 remains null unless the fifth tab exists. The other files move to the same types too, so they stay consistent. This is a type-name change, so a build plus checks on tab switching, reselect and restore-without-duplicates should pin it down.